The proxy test actions hold their coroutine scope and their concurrency limiter under the opaque types r3.z_2 and z3.e_2. Their own metadata strings already say these are a kotlinx CoroutineScope and a kotlinx Semaphore. A reader of TestSubscriptionsAction, or of its sibling actions and the composables that build them, cannot tell from the fields or the constructor what these objects are. The wanted outcome is for these fields, constructor parameters and locals to be typed as the real coroutine scope and semaphore, with behaviour left as it is.

TestSubscriptionsAction stores `$scope` as r3.z_2 and `$semaphore` as z3.e_2, takes both through its constructor, and copies them into locals before it builds the key list from the filtered subscriptions. The descriptor passed to super names the target as `RouterProxies$testSubscriptions` and lists `Lkotlinx/coroutines/CoroutineScope;` and `Lkotlinx/coroutines/sync/Semaphore;` in exactly those two slots. So the declared Java types disagree with what the signature says the values are. The cure is to use the fully qualified kotlinx types and leave the descriptor alone, since it is already correct.

Changing only this file would break the callers. ProxyContent builds the action from its own `$scope` and `$semaphore`, and ProxyListUpdater passes the same pair through. TestNodesRef, TestGroupRef and TestMemberRef carry the same fields, with super descriptors that name the same kotlinx types. I want all of them switched in one go. ProxyContent also passes the scope to `composer.j` for change detection. The local holding it changes type, but that change check stays as it is. I could add a type alias or keep the old names behind a wrapper, but plain kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.sync.Semaphore say the most and add nothing new. I still need to check whether r3.z_2 and z3.e_2 are used in files I have not opened, so that nothing is left mismatched.

Behaviour should not move. The same objects flow through and no logic is touched. The main check is that the project compiles with every constructor call site agreeing on the argument order, where scope comes before semaphore in every constructor, ProxyListUpdater included. A test should confirm that a subscription test run still takes semaphore permits and launches in the provided scope, and that the latency map fills in as before.